The filtered packages list is tied to a single diet center, and that center isn't even sent to the server. Only the day count, meal count and page are. Users need to pick any number of diet centers from the filter screen and see only packages from those centers.

Right now FilteredPackagesViewModel passes a single dietCenterId into repo.getFilteredPackages. The repo accepts it as a Long and then drops it, because PackagesService.getFilteredPackages only takes num_of_days, num_of_meals and page. So whatever center the screen thinks it's scoped to has no effect on the results. I want the view model to hold a list of selected center ids next to noOfDays, noOfMeals and foodTypes, defaulting to empty. loadDataFromScratch should hand that list down. The repo and service then send it as a repeated diet_centers[] query parameter.

An empty list should probably just drop the filter, so no selection means all packages. The service comment will say that. The fragment needs to fill dietCenters from the selected entries in activityViewModel.dietCenterFilters and open a bottom sheet from the filter icon. Saving that sheet should reload the list. Whatever still supplies dietCenterId needs a look. A test should check that the selected centers reach the request and that an empty selection returns unfiltered results.